The app no longer compiles because the named arguments passed to `DrawableUtils.getBackground` in the TV guide left header view holder use a parameter name the utility no longer accepts. The calls should match the current signature so the module builds again. The header backgrounds should look the same as before.

In `TvGuideLeftHeaderViewHolder`, three calls to `DrawableUtils.getBackground` pass `R.dimen.corner_radius` as the named argument `radius`. The utility's corner-radius parameter is now `cornerRadius`, which is what `SportEventItemViewHolder` already passes and what `LiveTvItemViewHolder` is switching to. A named argument with an unknown name does not compile. The fix is to rename that one argument in each of the three calls. The colors and the dimension stay as they are.

I could pass the radius positionally instead, but the calls mix positional colors with a named trailing argument. Keeping it named is clearer and survives future reordering of parameters. Other callers of `getBackground` with `radius =` still need a search, since more files probably change. No behavior changes, so the test is simply a clean build with the header's selected, focused and metadata backgrounds still showing the same rounded corners.